The KDoc comments in the web test class, WebJobsTest, are prefixed with internal labels like X14, X15, X16 and X10. These labels refer to an outside numbering scheme that readers of the code don't have, so they add noise and will go stale if that scheme changes. The comments should describe only what each test checks, in plain words, with the labels gone. The class comment should say the same about web pages, the "contact" JS bridge and the PDF view. None of the tests' behaviour should change.

Right now every doc comment in WebJobsTest carries a tag. The class comment names web pages (X14), their JS bridge "contact" (X15) and the PDF view (X16). The test comments begin with "X14:", "X14 checks:", "X15:" or "X16:". The withdrawal test carries two tags, X15 and a trailing X10. The sentences after the tags already explain each test on their own. The tags point to an index outside the code, so a reader gets nothing from them and has to look them up.

I'll remove each tag and capitalise the first word that follows, so the sentence still reads properly: "The home grid's", "A page without a url", "A page's calls", "A started campaign's page", "A signed member's". In the withdrawal comment the mid-sentence "X10:" comes out too, leaving two clauses joined by a semicolon. I'm not rewording the rest. The comments stay as they are apart from the tags, and the Chinese UI strings quoted in them, "招商加盟" and "签约", stay exactly as written.

This touches comments only. No test body, annotation or import changes, so the test results can't change and nothing new needs testing. The one thing to confirm is that the file still compiles, since a comment edit could in principle break a delimiter. The same labels probably appear in other test files too, so I should search the project for the X-number prefixes and strip them the same way for consistency.